On a server whose version the plugin doesn't recognise, opening a crate with a key can crash the handler instead of showing the crate. The version checks that pick filler items assume the version lookup always returns a value. The code already says versions outside v1_8 to v1_16 should simply get no fillers, so it should do exactly that. The same checks appear in the preview, key conversion and plugin startup code and should behave the same way there.

In CrateKeyClicked, the filler setup calls `version().equalsIgnoreCase("v1_13")` and its siblings for both the 1.13–1.16 branch and the 1.8–1.12 branch. If `version()` returns null, which it probably can when the server package name doesn't match what it expects, the first comparison throws a NullPointerException before either branch is reached. That contradicts the comment saying other versions just leave `fillers` empty. The fix is to put the literal on the left, as in `"v1_13".equalsIgnoreCase(version())`. A null then compares false, both branches are skipped, and the list stays empty. I prefer this to wrapping everything in an explicit null check. It keeps each condition readable, changes nothing for recognised versions, and keeps the case-insensitive match. I also leave the repeated `version()` calls alone and don't cache the value, to keep the change minimal.

The same inverted checks exist in CratePreview, KeyConversion and AuraCratesPlugin, so I'm changing them all together. In AuraCratesPlugin, `crateFile` also needs a default of plain `vote.yml`, because `crateFile.getParentFile()` would otherwise dereference null when neither range matches. A test should stub `version()` to return null and an unknown string, then check that no exception is thrown and no fillers are added. It should also check that "v1_13" and "V1_8" still select their flattened and legacy pane sets.